Typing into the spinner's text field is awkward. Each keystroke is parsed and clamped at once, so with a minimum of 10 you cannot type 15: the "1" becomes 10 first. A lone minus sign is also treated as bad input. Entering numbers by hand should just work.

At present textValueChanged trims the text, parses it and clamps it against max and min on every keystroke. It has no notion that the user is still typing. Any prefix below min is pushed up at once, and any prefix above a negative max is pulled down. A bare "-" is handed to the parser even though it can never be a number. I also want to read the value straight from the text field (text.getText()) rather than through the spinner's getText(), so the handler sees exactly what was typed.

The fix is to clamp only when adding more digits cannot bring the value back into range. For a non-negative number, more digits only make it larger, so exceeding max is final. For a negative number, more digits only make it smaller, so falling below min is final. Other out-of-range prefixes stay as typed, and "-" is skipped like empty text. That means something like a positive value still below min is never fixed here. I still need to check that actionPerformed or focus loss enforces the bounds for a finished entry.

Tests should cover these cases:
- typing 15 with min 10
- typing -10 with max -5
- a value over max being clamped at once
- "-" alone producing no change